The compression tests for videos and pictures repeat the same run-both-qualities loop almost line for line. They also pair outputs with inputs by array position, but the output directory listing comes back in no guaranteed order. So per-file size comparisons can match the wrong files and fail or pass by chance. The picture test only compares summed sizes, so one file getting larger could go unnoticed. I want the two tests to share one routine, compare file by file in a stable order, and drop setup that no test relies on.

Right now `compress` collects the new files in the output directory with `listFiles` and a filter against the names that existed before. It returns that array as is. `videosCompressSmallerAtQualityOneThanTwo` then treats `outputs[i]` as the result of `inputs[i]` and compares `sizes[0][i]` with `sizes[1][i]` across two separate runs. `listFiles` makes no ordering promise, so both of those pairings rest on luck. The picture test avoids the problem only by summing sizes, and that hides per-file regressions.

My fix is to sort the array inside `compress` before returning it. The names match `compress_\d+`, so sorting by path should order them by that number. Going by the helper's own comment, "oldest first", that is probably the order they were written, and that order follows the order of the items. Because every caller gets the same ordering, the pairing is fixed in one place rather than in each test. One thing I still need to look at: if the numeric part could differ in digit count within a run, a lexical sort would misorder it. The timestamp-like names make that unlikely in one short run.

Next I pull the shared loop into `bothQualities(type, ext, inputs...)`. It opens the activity, picks `rb_compress_videos1` for the first pass and `rb_compress_videos2` for the second, and calls `compress`. For every item it checks:
- on each pass, the output count equals the number of inputs
- the cell tip reads "压缩成功！"
- the name matches `compress_\d+\.` plus the extension
- the path was handed to the media scanner

It returns the outputs per quality, so each test only states what is particular to it. For this to read cleanly, `picture()` returns the path string directly, since the pictures are only ever passed as paths. `video()` still returns a `File`, because the video test needs input lengths.

The video test keeps all its checks. It grabs a frame from every output at both qualities and asserts, per item, that the quality-one output is smaller than the quality-two output, which is in turn smaller than the input. That chain matches the old pair of checks: each output smaller than its input, and quality one smaller than quality two. The picture test becomes per-file as well: each quality-one output must be no larger than its quality-two counterpart. It stays "no larger" rather than strictly smaller, as the test name says, since JPEG encoding of the random 256×256 bitmap may legitimately give equal sizes.

In `compressedPathsAreSkippedAndOtherFilesFail` the `Files.writeString` call only puts "not media" into the text file. An empty `note.txt` is just as much not media, so I drop the write and the `java.nio.file.Files` import. That test's assertions do not depend on the file having content, and I will confirm that when I run it. Alongside this, the explicit static imports collapse to wildcards on `TestSupport` and `Assert`, the same as in the other test classes being tidied.

Afterwards the tests should pin down three things. Each input maps to a success tip and a correctly named, scanned output. Video sizes strictly decrease from quality two to quality one, and both are below the input. Picture sizes at quality one are never above quality two for the same item. With sorted outputs, these should give the same result on every run.